The fake server's record collections carry opaque numbered names such as "p4Staff", "p4Qiandao", "p8Calls" and "p9Devices". Nothing in those names says what a collection holds, so tests are harder to read and maintain. The collections should be renamed after their contents ("staff", "staffQiandao", "cleanerCalls", "gpsDevices", "gpsRails"), and every test that queries the store should use the new names.

Right now the staff-add tests read the fake server's store through collection names like "p4Staff". The first test looks up the saved record by identityCard with find, then checks deptId and sex. The second counts the collection with list before and after a refused save, to prove that nothing was sent. Other suites do the same with "p4Qiandao", "p8Calls", "p9Devices" and "p9Rails". The numbered prefix means nothing to a reader. I am renaming the collections after what they hold: "staff", "staffQiandao", "cleanerCalls", "gpsDevices" and "gpsRails".

The store keys collections by plain strings. If any test kept an old name, find would probably return null, or list would come back empty and the count check would pass for the wrong reason. So every string literal has to change together with the server-side collection names, which still need a look wherever the fake server seeds or handles them. The tests' meaning stays the same: the saved identityCard record exists with deptId 11 and sex "2", and the malformed ID leaves the staff count unchanged with no next screen. A careful search for each leftover old name is the real check.